Article web content rows misbehave in several ways. Links to hosts on our allow list never open inside the embedded page. When two web rows with different intercept handlers are on screen, requests from one can be routed to the other's handler. The "No PDF viewer installed" message can crash or fail when raised off the main thread. Recycled rows sometimes think a touch is still in progress. Mixed http content on https pages is loaded unconditionally. Each row should keep its own behaviour, allowed links should load in place, and mixed content should follow normal browser rules.

The interceptCallback field on WebViewRow is static, so every row shares one value and whichever row was built last sets it for all of them. The holder has no reference to a callback at all, so request interception probably reads that shared static. I want each row to own its callback and hand it to its WebViewHolder during bind, the same way the scroll listener and analytics are handed over. A holder field fits the recycling model: a reused holder gets the right callback from whichever row binds it next. Keeping the static and resetting it on each bind would still break once two rows are visible together.

In the URL handling path, a host on UrlAllowList currently returns true. For a WebView override that means "handled, don't navigate", so allowed links go nowhere. Hosts that are not allowed fall through to an ACTION_VIEW intent. Allowed hosts should instead return false so the WebView loads them itself. The match is still a plain contains check on the whole URI string, and I am not changing it here.

The PDF opening code catches ActivityNotFoundException and shows a Toast. This path can probably run on a background thread, for example after a download finishes, and Toast.makeText needs a Looper there. Posting the toast through a Handler on the main Looper works from any thread and needs only two new imports. Checking which thread we are on first would add branching for no real gain.

Two smaller fixes go in with these. bindTracker runs when a holder is bound to a row, and touchActive can stay true if the view was recycled mid-gesture. Clearing it there means a new bind starts clean. The mixed content setting moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which matches how a regular browser treats mixed content. Some embedded articles may then lose http-only resources, so the TODO stays and the content sources still need a look. Any code that set the static callback through the class, rather than through the row constructor, also needs checking, because it will stop compiling or stop working.

Tests should check that two rows with different callbacks each deliver requests to their own callback. An allowed-host URL should return false and fire no intent, and a host not on the list should still launch ACTION_VIEW. A missing PDF viewer hit from a background thread should show the toast without throwing. After rebinding a holder, touchActive should be false.